ConsumerAdapter, and many classes around it, type their one-argument callbacks as o.AudioAttributes and call them through read. That name hides what the type is and blocks passing ordinary Kotlin lambdas. Callbacks should use Kotlin's standard single-argument function type and be called the standard way.

Today ConsumerAdapter keeps a public field, consumer, of type AudioAttributes<? super Event, EventResult>. It takes that field in its constructor, and onEvent calls consumer.read(event). The field is public, so reassigning it redirects later events. Judging by its shape and its uses, AudioAttributes is only a one-argument function interface under an unclear name. Callers holding a real Kotlin lambda cannot pass it without wrapping it.

I am replacing the type with kotlin.jvm.functions.Function1, keeping the same generic bounds, and calling invoke instead of read. I am not adding an adapter between the two types, because that would keep the misleading name alive. This only works if the whole codebase moves in one step. Every implementer has to switch read to invoke, and every declaration has to change type, including NodeOwner.createLayer, TransmissionStatsNetworkHealth.require and the LiveOptionHost references. Any leftover uses still need a look. A test should check that onEvent forwards the event unchanged, and that a newly assigned consumer receives later events.